RemoteConfigLoadTask still uses the old callback style on its tasks, a setter function and a SAM-wrapped callback, and reads a timeout flag under its old name. The loader should compile against the current task API, so the remote config loads and timeouts still get logged.

Today the loader attaches a finish callback to the defaults task through setOnFinishCallbackFun, and that callback marks model.remoteConfig as loaded. On the timeout task, whose finish callback is only attached when timeout isn't 0L, it assigns an RsTask.OnFinishCallback wrapper and checks isTimedOut. Both forms probably no longer match the task classes, which now take a plain Kotlin function type in onFinishCallback and expose the timeout state as timedOut. The remote config service and its tasks are moving onto RsTask as well, so this file has to follow them.

I'll assign lambdas directly to onFinishCallback in both places, and read timedOut. That keeps the behaviour the same: loaded is set once the defaults finish, and severe logs "RemoteConfigDownloadTask timeout" only when the timeout fired. A test should check that setLoaded(true) runs after the defaults task and that the severe log appears only for a real timeout.